Opening a stone scan's detail page shows nothing for the stone's physical properties. The result carries density, crystal system, Mohs hardness and tenacity, but the page drops that block. It should show a "Physical properties" section with a Mohs hardness scale, the hardness value and its range (for example "6 ~ 7"), and the crystal system. On a pro-level result, the Q&A section should list each question with its answer hidden until the question is tapped. Both need coverage in the detail activity's tests so they don't break again.

ComponentBinder walks a result's components and turns each into classic views: search, markdown, Q&A, tables, groups and so on. PhysicalPropertyData has no branch in that `when`, so a stone's property block never reaches the screen. The composables for it already exist in `PhysicalPropertyComponentKt.PhysicalPropertyComponent`. The Mohs scale's pointer is a graphics layer turned by an animated angle, and a tap on a property hands that property to the view model as the detail to show. Rebuilding all of that as views would duplicate working code and lose the animation.

So I'll bridge rather than rewrite. ComponentBinder gets a PhysicalPropertyData case that adds a ComposeView to the parent and calls `ComponentContent.render` with the current composer. `render` dispatches QAData to `QAComponents.QAComponent` and PhysicalPropertyData to `PhysicalPropertyComponent`. Any other component falls back to an AndroidView that runs ComponentBinder into a vertical LinearLayout, so a Compose host can still show everything. After the ComposeView comes the usual divider carrying `data.summarize()`, so the stone block fits the list like the others. The index passed to `render` is the parent's child count before the add, which the restart lambda keeps. Supporting pieces come with it: the title row with an optional drawable icon, the density card body, the tap handler, and the Q&A restart lambda.

On edge cases: the section icon is optional, so the title row checks for a null or empty icon name before resolving a drawable. Density and hardness arrive as min/max/value strings; the range text is built from min and max. The crystal system is a titled value with a key. I probably need to check that a stone with some properties missing still renders, since the tap handler reads tenacity, crystal system or hardness directly. On a pro result the Q&A answer must start collapsed and open on a click.

The test is the hard part, because Compose content sits inside ordinary views in the activity's decor view. I'll walk the view tree, and wherever a view is a RootForTest, flatten its semantics tree from the root node. I'll collect both Text and ContentDescription, since the scale is probably labelled by description rather than text. Composition and animation need time under Robolectric, so each check waits on `settle` until the expected text appears.

The first case uses a stone JSON and asserts that "Physical properties", "Mohs Hardness scale", "6.5", "Average", "6 ~ 7" and "Trigonal" all appear. The second uses a proLevel 1 plant with one Q&A item. It asserts the question is shown and the answer is not, invokes the first node with an OnClick action, settles, and asserts "Pigment." now appears. That pins down both the rendering and the collapse-then-expand behaviour.